When saving data fails partway through, for example while mapping or while writing, the open database transaction is ended the same way as a successful save. Partial or inconsistent records may then be kept. A failed save should discard everything it started writing and still rethrow the error.

Each save path in RealmDataSource opens a transaction. When it catches an exception, it calls realm.f() and then closes the realm and rethrows. The name f() is unclear, but the success path also calls it to end the transaction, so it probably commits. That means a failure in realm.O(data), or anywhere in the later write blocks, probably persists whatever was written before the throw.

The fix is to cancel the transaction in every catch block instead. Those blocks keep their realm.B() guard, which is probably an in-transaction check. The success path stays on f(). The first catch has no guard, so I need to confirm a transaction is always open when O(data) runs there. I also have to check that the realm type exposes cancelTransaction. Tests should force failures during mapping and during writing, then assert that nothing was persisted, the realm is closed, and the original exception propagates.